Logging across the app goes through a scatter of different Log2 wrappers, each imported from its own package and called in its own style, such as logger.error, logger.debug, e, error and c. We want every call site, including the hub update failure handling in HubViewModel, to use Timber directly. Then logging behaves the same everywhere, and the duplicate wrappers can stop being used.

Right now HubViewModel imports Log2 from app.logging. When a hub update fails, it calls Log2.logger.error with the error and "Unable to update Hub". It then branches on NoInternetException, CheckFailedException, DownloadFailedException and UpdateFailedException, and each branch logs a TODO analytics note through Log2.logger.debug. The other call sites reach Log2 through different packages with different method names, so there is no single logging entry point. That inconsistency is the thing to fix.

I'm switching to Timber directly instead of consolidating on one of the Log2 variants. Timber is a standard, plantable facade, and it gives one import and one naming style. The error call becomes Timber.e with the throwable first and the same message. The debug notes become Timber.d with their text unchanged. The when branches and the post to JalraViaUpdateHubState.updateForError stay exactly as they are, so only logging output changes. I still need to check whether a Timber tree is planted at startup, because without one these messages go nowhere. Elsewhere, ConsentViewModel's Log2.c call maps to Timber.c, and that needs checking, since Timber has no obvious c method.